The gift box screen's binding class no longer matches its parent binding: it still refers to the included toolbar by the old name `toolbar`, while the parent class now calls that included binding `toolbarBinding`. The same kind of mismatch affects other fragment bindings that include the toolbar. The gift box binding must use the new name so the project builds again and the toolbar keeps refreshing, invalidating and following the lifecycle owner together with the fragment.

FragmentGiftBoxBindingImpl uses the included toolbar binding in five places. The constructor registers it with setContainedBinding, so toolbar changes set flag 0x1. invalidateAll forwards to it, because the child keeps its own dirty flags. hasPendingBindings returns true when only the toolbar has pending work. setLifecycleOwner passes the owner down, and executeBindings finishes with executeBindingsOn for the child. All five still use `toolbar`, but the field declared in FragmentGiftBoxBinding is now `toolbarBinding`. Every one of them has to switch to the new name. If I miss one, the code either fails to compile or, if some `toolbar` member is still visible, quietly acts on the wrong object. The dirty-flag logic, including clearing mDirtyFlags before the child runs, stays as it is.

I keep this to a rename and don't add any aliasing, because the parent class's field is the single source of truth for the name. FragmentBindPhoneBindingImpl needs the same treatment, though there the field is probably `includeToolbar`, so I check each parent class and don't assume one name. The new web view and user album bindings already use `includeToolbar`. A test should inflate the gift box fragment, change the toolbar's data, and check that the parent reports pending bindings and that an invalidate or executePendingBindings call reaches the toolbar.